The archive code reuses a link-oriented abstraction to ask for passwords. The prompt class claims to resolve link targets, and the archive options entry uses path/target fields to hold a charset and a password. This misleads readers and makes password handling hard to follow. Password prompting and archive options should be named and typed for what they are.

Right now PasswordPrompt implements LinkResolver, and its resolveTarget() is really a blocking prompt. It posts askPassword to the main thread and waits on a SettableFuture. The zip and rar providers keep their options in an anonymous FileEntry. There, setPath reopens the archive with what is actually a charset, setTarget stores the default password, and isUnresolvedLink decides whether to prompt. Nothing behaves wrongly. The naming just hides the intent. I could add comments to the FileEntry reuse, but the providers already need comments to explain it, and a dedicated type fixes that for good.

So I'm introducing a PasswordSource interface with getPassword(), and an ArchiveOptions class with charset, password, setCharset, setPassword and needsPasswordPrompt. The prompt switches to that interface with its body untouched. ExtractTask's needPassword callback has to call getPassword() instead. Both providers have to move over too, along with anything else that still calls resolveTarget on the prompt. Behaviour must stay identical. Tests should pin that the rar callback prompts only while no password is stored, that a failed charset reopen leaves the stored charset unchanged, and that a cached accepted answer isn't re-asked.